The face overlay's API no longer says what it does. The method that sets up the indicator is called as if it took a radius, yet the overlay copies whatever drawable it holds, whether a shape or any other drawable. "Reset" really means snapping the indicator back to the centre. The transition and coordinate helpers have names that are just as vague, and the dot-position getter is named as if it returned only an x value. Callers should be able to configure the indicator from a drawable resource and read the overlay's behaviour straight from its method names. The behaviour itself should not change.

Right now FaceOverlayView keeps two DrawableHolder instances and cross-fades between them. After each finished animation it swaps currentHolder and nextHolder and tells the transition listener. reset() cancels any running AnimatorSet, removing its listeners first so the cancel does not swap the holders or notify anyone. It then puts currentHolder at the normalized point (0.5, 0.5), fully opaque. startTransition(segment) cancels in the same order, turns the segment's dot position into a view coordinate, and animates nextHolder in. setRadius(int) calls the base class and then rebuilds both holders through createHolder(). That helper either copies a ShapeDrawable's shape and paint colour, or clones any other drawable from its constant state and mutates the clone. Every copy starts at alpha 0.

The names hide all of this. setRadius does nothing with a radius in this class. It only rebuilds copies of getIndicatorDrawable(), which can be any drawable. So the real input is the drawable, and configuring it from a resource id is the honest contract. reset() says nothing about the centre. toCanvasPoint turns normalized coordinates into the view's pixel space, not a canvas's. getXPosition() on the dot position is passed straight into a method that takes a PointF, so it returns a whole point, not an x value. The listener getter is named after only one of its callbacks.

I am renaming these throughout the base class and this subclass. The new names are setDrawableResource(int resId), resetToCenter(), animateTo(segment), toViewPoint, getDrawable, getTransitionListener and getPoint. I am not adding new overloads and keeping the old names as deprecated aliases. The overlay is internal to the app, and two sets of names would keep the confusion alive. In this file the bodies stay the same. The cancel order, the swap on finish, the centring and the holder copying all keep their current logic. Only the identifiers and the comments that mention them change: the class doc, the comment in animateTo that points back to the reset method, and the note that holders are rebuilt on every drawable change.

One edge case stays as it is. The holders exist only after the drawable setter has run. Calling resetToCenter or animateTo before then would still reach null holders, and the class comment now names the right method for that requirement. createHolder's non-shape branch relies on getConstantState() being non-null. That is probably true for resource drawables, but it is worth keeping in mind if the base class starts loading other kinds.

Other places have to change too. The base overlay's abstract or overridden methods need the new signatures. Its setter has to load the drawable from the resource id instead of building one from a radius. Any other overlay subclasses need the same overrides renamed. The dot position type needs getPoint, and every caller that used the old names needs updating. I still need to check where setRadius was called, so that each caller now passes a real drawable resource id rather than a pixel size. The compiler will catch mismatched names, but not an int that means the wrong thing.

A test should set a drawable resource and then call resetToCenter. It should check that the current holder sits at the view's centre at alpha 255. It should call animateTo and let the animation finish, then check that the holders swapped and the listener fired exactly once. It should also call animateTo or resetToCenter while an animation is running, and check that the listener does not fire and the holders do not swap because of the cancel.